Screens are opened through static helpers with misspelled or unclear names, such as `newIntance` and `U`. Callers should use conventional, readable launcher names, so the settle-check callback and the other callers read clearly and are easier to maintain.

SettleCheckCallback decides where to go once the unuploaded-settlement check returns. If fromType is 1 it opens SettleTypeActivity, and if it is 2 it opens QueryPersonalInfoActivity with "2". It does this in two places: the branch where the response has data and no pending-upload dialog is shown, and the branch where the reply has no body, which counts as zero pending receipts. Both branches currently call the misspelled `newIntance` helpers. I'm renaming the launchers to `start`, and to `launch` for QueryPersonalInfoActivity, so every call site has to switch over.

Both branches must change together. Otherwise one path calls a method that no longer exists and the build fails. The same renames reach HomeFragment, UnuploadPromptListener and the pharmacist prescription list, which calls the detail screens' odd `U` helper. I'll probably search the project for any `newIntance` callers still left. Behaviour stays the same. The fromType routing and the "2" argument do not change, so a test only needs to confirm that each fromType still opens the same activity with the same extra.